IntegerValueFormatter, our chart axis formatter that shows whole numbers, implements an interface named `d_2` with a method `a`. Those names are unclear and hard to maintain. It should implement the charting library's standard axis value formatter, with the same output, so the axes use it through the normal library API.

IntegerValueFormatter is a Kotlin object. It turns the float into a string and keeps everything before the first ".", so 3.9f gives "3". It does this through `a(value, axis)` on the unclear `d_2` type. The AxisBase parameter already comes from the library's own components package, so the natural fix is to implement IAxisValueFormatter from com.github.mikephil.charting.formatter and override getFormattedValue. I prefer this to keeping `d_2` and bridging it with an adapter, which would only hide the problem. UnitSuffixFormatter, SmallTypeUnitFormatter and ValuePercentFormatter need the same move so every axis uses one interface. Any place that assigns these formatters to an axis probably needs a look too.

I leave the formatting body as it is, so the output does not change in this step. The documented outputs are still odd, though: -0.5f gives "-0", and 1e7 gives "1" because the string is "1.0E7". They deserve a separate look. A test should check that getFormattedValue returns "3" for 3.9f and "12" for 12.0f. It should also check that an axis configured with this formatter really calls it.